The exam worked-papers screen's level tabs have no check that they can actually be seen on the white page. A poorly chosen colour could make the tab titles or the indicator invisible, and the tests would still pass. The test should fail whenever the tabs stop being legible.

Today ExamWorkedActivityTest checks how many pages the ViewPager has and that the first tab's title reads "初级". It never looks at colours. A title or indicator drawn close to white on the white page would still pass. The shared test base is gaining a contrast helper that takes a SlidingTabLayout and a background colour. It passes only if the strip has more than one tab, the indicator reads, and every title's current text colour, selected or not, reaches the 2.5 contrast ratio.

I assert readableTabs on mTabLayout against Color.WHITE right after the title check, while the tabs are laid out. I need a static import for assertTrue and an import for Color. I treat the page as plain white; a tinted background would need a different colour passed in. The other tab screens take the same kind of assertion.